Request classes hand their results to the bus under inconsistent, unclear method names: this one calls `a`, while others call `onResult`. Every request should deliver success, response-failure and network-failure results through the single `post` call, so the delivery path is readable and uniform.

Today `TransferVaToVaMethodRequest` calls `bus.a` in three places. It passes the parsed response when it is non-null and `isFailure()` is false. Otherwise it passes a `ResponseFailure` holding the tag and the possibly null body. On any Volley error it passes a `NetworkFailure` holding only the tag. The name `a` says nothing about what it does, and sibling classes use `onResult` for the same job. I am switching all three calls to `post`. I could keep `a` as an alias on the bus, but two names would keep the inconsistency alive. The branching itself stays exactly as it is.

In `getHeaders` I also declare the local as `HashMap` rather than `Map`. This is probably needed because `TokenHelper.addTokenHeader` takes, or now takes, a `HashMap`. I still need to check that signature. The same edits go into `ValidateUserMethodRequest`, `TransactionHistoryMethodRequest` and `TransferVaToVaInquiryMethodRequest`, and the `post` rename goes into the classes that use `onResult`. A test with a mocked bus should confirm that `post` receives:
- the response on success
- a `ResponseFailure` carrying the tag when the body is null or `isFailure()` is true
- a `NetworkFailure` on a Volley error

It should also confirm that the headers still carry the token.